When an app is installed but cannot be found in the installed-package list, the stored record gets a label that is empty or left over from an earlier install. Such apps should be labelled with their package name, so every record reads correctly.

Right now `registerInstalledApp` gets the installed packages from the `PackageManager` and walks them, setting the `appLabel` field only when a `PackageInfo` has a matching `packageName`. If nothing matches, the field is never written in that call. Because `appLabel` lives on the receiver rather than inside the method, it probably still holds null or the label from an earlier broadcast. The package is then stored under that wrong name.

The simplest fix is to set `appLabel` to `packageName` before the loop and let a match overwrite it. I prefer this to adding a found flag after the loop, because one assignment covers every path that reaches the store. An exception is still only printed, so no record is written in that case. I'll update the method comment to describe the fallback. A test should install a package that is missing from the mocked list and check that the stored label equals the package name. It should also check that a package that is listed still gets its real label.